The window type is still called `Window2`, an unclear name that says nothing about what it is. Code that reads the framebuffer size or GUI scale has to cast to it. I want the type to have a descriptive name that is used the same way in every caller, including the chat screen's scroll offset, so the code reads clearly.

In the chat screen's render path, when `scroll` is nonzero, the code casts `Notifier.slots[0]` to `Window2` and reads `getGuiScaleFactor()`. It uses that to translate the screen by 14 times half the scale factor, minus `scroll`. The logic is fine. The only problem is the name of the type being cast to. The type is being renamed to `GameWindow` across the project, so this cast has to follow, or the file will no longer compile.

I am only changing the cast target. The translation math, the zero-scroll guard and the `fill` call stay exactly as they are. Other callers need the same update, such as HudElement's static field, the chart groups' scaled-size suppliers, ScissorClip and TextureBlur. `Notifier.getWindow()` probably also needs its return type checked. There is no behaviour to test beyond the build succeeding. A quick check that the chat offset still renders correctly with a nonzero scroll is enough.